A group's live categories only hold what managers have created, so there is no built-in "全部" (all) entry and no "其他" (other) entry. Without them, viewers cannot switch back to the full list or find lives that have no category. Both should always be present, while managers keep editing only their own categories. A live created in a category should then be listed under that category.

Today the category names the tests read through names().parents contain only manager-made entries. A newly added "访谈" therefore sits at index 0, and deleting it or rejecting an empty name leaves the list empty. Once the two system categories are always part of that list, the tests have to change. The added or renamed category should be found at index 1, after "全部", probably with "其他" coming after it. Deleting should leave exactly two entries, and the empty-name case should also leave two. I'm adding the system entries to the name data itself, so every consumer sees the same set. I'm not special-casing each screen that filters by category.

The manage screen must not offer the system categories for renaming or deleting. The drag-sort list should still hold only the single user row, and the test keeps asserting a count of 1. The rename and delete paths also need a look, to make sure they act on the user entry and never on a system one. The new LiveTypeSelectFragment test picks "访谈" as the first item of its parent list, so that sheet's ordering needs a look too. That test also creates a live in the category and checks it through groupLives(typeId), which pins down the filtering by type id end to end.